The collection fragment still pulls `ComponentHolder` and `NavigationController` from packages that are being retired in favour of `app.di2` and `app.navigation`. It also picks its main-thread scheduler through an unclear helper, `cv.a_2.a()`, that does not say what it returns. Sibling fragments are being moved to the same packages and to the plain RxJava scheduler names. This file should match them, so the code reads clearly and builds against the consolidated packages.

Right now OemCollectionFragment imports `injection.ComponentHolder` and `navigation.NavigationController`. It calls `cv.a_2.a()` in three places. The first is `observeOn` for `catalogRepository.loadNewspapers(filter)`, whose observer sits in the view model's disposables. The second is the `RxBus` `ArticleEvent` listener. The third is the `ArticlePurchaseHelper.purchase` result. The other fragments I'm moving (MoreFragment, OemMyLibraryFragment, OemOrderFragment) use the same helper as their main-thread scheduler in the same spots. There I'm replacing it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which names what it returns. I'll do the same here so behaviour stays identical and the intent is plain.

I'm writing the scheduler fully qualified inline rather than adding an import. That matches the style in the sibling files and keeps the edit small. A shared alias is tempting, but it would add another indirection of the same kind I'm removing. The import swaps to `app.di2.ComponentHolder` and `app.navigation.NavigationController` assume those classes keep their old APIs. Other callers of the old packages probably need the same move, and I should check for any left before the old packages go. No logic changes, so a test only needs to confirm that article events and purchase completion still refresh the row on the main thread. It should also confirm that newspaper loading still reaches `onNewspapersLoaded` or `onNewspapersLoadFailed`.